The push notification's "message" text gets saved into the app item's version field, and the "link_web" address from the details response is saved as a screenshot. Both values end up under misleading names. Each should be kept and read under a name that matches its meaning, so later code and readers are not confused.

In SplashScreen, the loop over the intent extras handles the "message" key by calling setVersion on the AppItem. So a notification's message text is stored as if it were a version string. The same mapping happens in MyFirebaseMessagingService, both for data payloads and in handleJsonMessage. In DetailsApp, "link_web" goes through setScreenshot. The underlying issue is that AppItem's fields are misnamed. A simple rename to a message field with getMessage/setMessage, and a webLink field with getWebLink/setWebLink, fixes this better than adding new fields next to the old ones. Keeping the old fields would leave dead accessors that invite the same mistake again. Every caller of getVersion, setVersion, getScreenshot and setScreenshot still needs a check, and the compiler will point out any I miss.

While in SplashScreen's key loop, I notice a second `key.equals("package")` branch. It can never run, because the earlier branch catches that key first, so I drop it. The service also has an unclear local name, jSONObject, which I rename to jsonObject. A test should send a notification with a "message" extra and check that getMessage returns it. It should also check that package still sets the package name.